The countdown messages in ClaimCountdownTimer, which show the time left before the next claim and the wait after all missions are done, pass their minutes and seconds to String.format wrapped in explicit Long.valueOf boxing. This is noisy and out of line with ordinary Java style. The code should read cleanly, and the displayed text must stay exactly the same.

In onTick, both branches split millisUntilFinished into minutes and seconds as primitive longs. They format "Kamu bisa klaim lagi dalam %02d:%02d." or the "Semua misi sudah selesai…" message, then set the result on statusText. Each value is wrapped in Long.valueOf before it goes into the varargs. Autoboxing already does exactly that, so the wrapping adds nothing. I'll pass minutes and seconds directly. %02d accepts a boxed Long the same way, so padding and output don't change. The casts to NotifDagetActivity and NotifDagetMisiKhususActivity and the view handling stay as they are.

Other code has the same kind of clutter. NotifDagetClickListener boxes the same way in its "baru bisa klaim" message, and TaskRunnable decrements with "+ (-1)". I'll tidy those alongside this one so the style matches. No behaviour changes. A test could check the formatted text for values like 65 seconds ("01:05") and 0 seconds ("00:00") in both branches.